The buyer app uses several differently named helpers from the shared draroro library for the same two jobs: loading a product or avatar image with a placeholder, and colouring one number red inside a longer formatted string. The product list, order list, bartender list and product detail screens each import their own variant. That makes the screens harder to read and to maintain, and it blocks the library from dropping the old helpers. Every screen should use one consistent image-loading entry point and one text-highlighting entry point, and each screen should look and behave exactly as it does today.

In this product list adapter, the row image is loaded through `ImageUtil.display` with `R.drawable.ic_product_default` as the fallback. The sale price, score and sale count are each coloured with `SpanUtil.setColorSpan`, which takes the view, the full formatted text, the substring to colour, and the red from `R.color.baseRed`. Other screens do the same work under different names: `ImageUtil.displayImageDrawable`, `ImageLoadUtil`, `SpanUtil.setForegroundColor` and `TextHighlightUtil.highlightText`. Because the naming has drifted, call sites depend on different classes for an identical operation.

I'm moving everything to the library's consolidated helpers. Images go through `ImageLoaderUtils.displayImageDefault(view, url, placeholder)` and highlighting goes through `TextHighlighter.setColoredText(view, fullText, part, color)`. The argument order is kept, so each call site only needs its imports and method names changed. The URL built by `buildPicUrl`, the placeholder drawables, the formatted strings and the colours all stay as they are. I'm not adding a local wrapper in the app, because the library already exposes these names and the other screens are moving to them too. I'm changing this adapter in the same pass as the others so that no file is left importing a class the library may remove.

The highlighter relies on finding the number inside the formatted text. For the score, which uses one decimal place, and for the sale count, the result depends on the string resources containing that number. I should confirm that `setColoredText` colours the same occurrence the old `setColorSpan` did, probably the first. It is also worth checking that `displayImageDefault` shows the placeholder for an empty URL, as before. A test should render a row and assert that only the price, score and count spans are red, and that a missing image falls back to the default drawable.